The mobile gateway client cannot request a fast check on a captured document, so the SDK has no way to run that server-side check through the gateway. We want the gateway API to expose the document fast-check endpoint for a realm and document, with an optional choice to disable manual analysis, returning the check's result.

MobileGatewayApi already declares document-scoped POST calls, such as the eMRTD start that takes realm and documentUid path parameters and a JSON body. Each returns Response<GatewayResponse>, and ApiExecutor forwards each one to the built api. There is nothing for cis/v1/{realm}/document/{documentUid}/fastcheck, so I am adding a suspend fastCheck that follows the same pattern: a JSON Content-Type header, realm and documentUid as @Path, and a FastCheckRequest body. It returns Response<FastCheckResponse> rather than the generic gateway response, because the caller needs the typed result. disableManualAnalysis is a nullable @Query Boolean, so when it is null Retrofit leaves it off and the server default applies.

ApiExecutor's interface needs a matching override that passes its arguments straight through. Because the call returns a Response, HTTP errors are not thrown. I'm adding bodyOrThrow next to safeApiCall so that a non-2xx response becomes an HttpException and is sorted the same way as other calls, with 401 treated as a session timeout. A test should check the path, that the query is left out when it is null, and how errors are mapped.